The lifecycle and broadcast code sends raw decimal message codes (16 through 20) to the LeCloud play handler. These values are hard to match against the handler's dispatch table. The codes should be written in hexadecimal so they read consistently across senders, with no change in behaviour.

Right now LeCloudPlayDelegate posts the plain integers 19 and 20 to LeCloudPlayModule.MyHandler when the activity resumes or pauses. The broadcast receiver posts 16 and 17 for orientation changes and 18 for the back button. Nothing is broken. The problem is readability: the numbers appear as decimal literals, which makes it harder to check them against the handler's switch. The handler probably groups its codes in hex, but I still need to confirm that. I'm rewriting them as 0x13 and 0x14 in the delegate and as 0x10, 0x11 and 0x12 in the receiver, which are the same values. I'm not introducing named constants here, even though that would be the tidier fix, because I want to keep this to a pure notation change.

The one risk is a wrong conversion. Checking each one: 16 is 0x10, 17 is 0x11, 18 is 0x12, 19 is 0x13 and 20 is 0x14. The null check on mHandler stays as it is. A test would confirm that resume still delivers what 19 delivered before, and pause what 20 delivered.